In the controller's first-toss help overlay, the wrapped help text is held in a Vector named `i`. That name reads like a loop index and sits beside the real index `ctr`, so the drawing loop is confusing. The variable should get a name that says what it holds, with no change to what is drawn. The same kind of tidy-up is wanted for the vague `focus1`/`focus2` button names across the popup and home screens.

When `isFirstToss` is set, the code draws `Config.blankImage` and calls `wrap(Config.FLASH_HELP_TEXT, (int)(DIS_W * .8), g)`. It stores the resulting Vector of strings in a local called `i`, then loops with `ctr` to draw each string centred and steps `y` down by the font height. Because `i` looks like a counter, `i.size()` and `i.elementAt(ctr)` read as if there were two indices. I'll rename it `lines`, which is what it holds.

This is a pure local rename. The wrap width, the `x` and `y` set-up, the centring that subtracts `boardW`, and the line stepping all stay the same. The variable is scoped to this block, so nothing else in the file refers to it. The same naming pass covers the button fields in the home, game-over and exit screens, which become play/exit/sound, replay/exit and yes/no. No behaviour changes, so the only check is that it compiles and the help overlay looks the same as before.